The tab content lambdas for the notes and identity tabs draw their icons and labels through helpers with unclear names, Q.x0_2.a and Q.B1_2.b. Nobody reading the code can tell that these are the Material 3 Icon and Text composables, which makes the tab code hard to follow and risky to change. The same unclear helpers appear in other screens, such as the identity and backup ones. I want these tab calls to name the Material 3 components directly, with labels, icons, arguments and skip behaviour all left exactly as they are today.

TabContent is a Function2 that switches on a kind. Kinds 0 and 1 draw the icon and the label for the "\u7b14\u8bb0" tab. The kind that builds the "\u8eab\u4efd" icon, and the default kind, draw the icon and label for the second tab. Each branch draws when the low two bits of the changed flags are not 2, or when composer.getSkipping() is false. Otherwise it calls skipToGroupEnd(). The icon branches call x0_2.a with an image vector, a content description, null, 0L, the composer, 48 and 12. The label branches call B1_2.b with the 131070 default mask. The names say nothing about what the calls draw.

I'm replacing these with direct references to androidx.compose.material3.IconKt.Icon and TextKt.Text. Every argument, including the flag masks, stays the same, so only the names change. The alternative would be to leave the calls alone and add comments, or to wrap them in local helpers with clearer names. Comments drift out of date, and wrappers add another layer that hides the real component. Naming the library entry points directly fits what the other identity files are getting at the same time. BiometricActionButton and BackupTextLambdas switch to TextKt.Text, BackupTextLambdas uses AppBarKt.TopAppBar, and BiometricUnavailableCard reads the typography and colour scheme locals through TypographyKt and ColorSchemeKt. The U.R0_2 import and the lazy caching of the identity icon in C2.i_2.b stay as they are. Whether other uses of Q helpers remain elsewhere in the project still needs a check.

The main risk is a signature mismatch. If the real Icon or Text overload takes parameters in a different order or count, the default masks 12 and 131070 would point at the wrong defaults. I have to confirm that the overload resolves to the same parameter list. A test should render each tab kind and check that the icon's content description and the label text match the current strings. It should also check that when the flags' low bits equal 2 and the composer is skipping, nothing is drawn and skipToGroupEnd() runs.